The page-object class that carries a shading stream, together with its matrix and flags, is named PatternGraphic. That name suggests a tiling or pattern graphic rather than a painted shading, which misleads anyone reading the content-stream processor or the renderer. It should be renamed to say what it holds.

When the processor meets a shading operator, it looks up the named shading. If ShadingPattern.isSupported accepts it, the processor builds a PatternGraphic and sets its resourceName, stream and matrix from the current CTM. shadingBounds then walks that object's entries to intersect the clip bounds. In TreeRenderer, renderSprite takes the object and hands its stream to ShadingPainter.paintShading. So the class only ever stands for a shading, and the name ShadingObject fits it better.

I am doing a plain rename of the type, not adding a new wrapper or subclass. Nothing about its behaviour changes: the fields, the PageObject parent and the construction site stay as they are. Every reference has to follow, including the instanceof dispatch in TreeRenderer and the parameter types of renderSprite and shadingBounds. Any other references in the project probably need the same update. A test only needs to confirm that shading pages still render as before.